Member permissions that a coach holds for their clients are now kept in their own local table, but the data cleaner does not wipe that table. As a result, permission data from one session can linger after the coach data is cleared, for example on logout. The cleaner should remove member permissions along with the other coach data. The cleaner test should check that the permission table is emptied too, and it should reflect that the medical info and member note cleanup now rely on their data mappers instead of being plain no-argument tasks.

The FitnessCleanerTest sets up a FitnessCleaner by assigning each clean task by hand. It then checks that a set of table groups is empty after cleaning. COACH_TABLES currently lists only coach_client, medical_info and member_note. For those last two, the test assigns a bare new MedicalInfoCleanTask and a new MemberNoteCleanTask. That works only as long as those tasks need no collaborators. The cleaner is getting a memberPermissionCleanTask field, and the coach clean tasks are probably being moved to delete through their data mappers. So the test has to wire these up the way the injector would.

I follow the pattern the test already uses for CheckInBarcodeCleanTask. I create the task, set its package-visible mapper field (medicalInfoDataMapper, memberNoteDataMapper, memberPermissionsDataMapper), and then assign the task to the cleaner. The mappers and MemberPermissionCleanTask come from the coaching module's db packages, so the test needs those imports. I could stub or mock the mappers. But real mappers against the Robolectric database actually check that the rows are gone, and that is the point of this test. If I leave a mapper unset, that task probably fails with a null reference when the cleaner runs, so all three have to be set.

I add member_permission to COACH_TABLES, so the existing assertions over that array also cover the new table. That only means something if the test's setup fills every listed table before cleaning. I still need to check that the insertion helper is driven by the same array and knows the member_permission schema. I also need to confirm that member_permission is really the table name the permissions data mapper writes to. Permissions also seem to have a prefs-backed mapper elsewhere, and I probably should not expect this cleaner to touch prefs.

Beyond this test, FitnessCleaner needs the new field and must call it in the coach cleanup path. The DI graph has to provide MemberPermissionCleanTask with its mapper. Any other place that builds these tasks by hand probably needs the same mapper wiring. The test should pin down that after cleaning, all four coach tables are empty. It should also confirm that the other table groups behave as they did before.